Our camera app, cool.ios.camera, is only recognised as the os13 flavour. It is also an ad-unlock app: cutout backgrounds from position 3 should be locked for unpaid users. Because the flavour check says no, the ad-unlock behaviour never applies. It should be recognised as both.

Right now `isFlavour` returns true only when the package equals `OWN_PACKAGE` and the flavour is "os13". Every other flavour name gets false for every package. So an ad-unlock query for our own package comes back false, and the cutout background locking never switches on.

The smallest fix is to widen that one condition so `OWN_PACKAGE` also matches "ad_unlock_app". I'd rather not add a separate hard-coded check in each caller. Keeping the single `OWN_PACKAGE` comparison means "os13" and "ad_unlock_app" are the only names that match, and only for our package. The other flavours, such as "rate_unlock_1", still return false. I also need to update the class comment, which says the package belongs to os13 alone.

The ad-unlock helper probably passes exactly the string "ad_unlock_app". I still need to confirm that spelling against the project's callers. I also need to check that the os13 and ad-unlock paths don't conflict once both are true.

A test should pin these cases down:
- own package with "ad_unlock_app" returns true;
- own package with "os13" still returns true;
- own package with "rate_unlock_1" returns false;
- a foreign package with "ad_unlock_app" returns false.